The activity calendar dialog is out of step with the calendar data models and the repository. The repository methods and the model fields have been renamed to match the server schema, for example hasClass, tips, lxActivityName, statusDesc, actionURL, clazzNumber and teacherName. The dialog still calls the old day and week loading methods, and its preview builders construct lesson tasks, buttons and activity sections in a form the models no longer accept. Bring the dialog back in line so it compiles and keeps loading day and week data and rendering its previews as before.

The dialog loads a selected day's detail in loadDayDetailAndRender and a week's data in ensureWeekDataLoaded. It calls repository.getDayCalendar2 and repository.getWeekCalendar2 and caches week results in weekDataCache. The repository's mock data now uses the renamed model fields, so the "2" variants are probably gone or no longer the canonical entry points. I am switching both calls to getDayCalendar and getWeekCalendar. I still need to confirm their return types are the same Success-style result, so the existing `when` branches keep working unchanged.

The preview builders are the other mismatch. The activity section's activityInfoList is now built with mutableListOf in the repository, which suggests it is typed as a mutable list. For that reason the copy in the activity preview needs previewActivities.toMutableList() rather than the plain mapped list. In buildPreviewCourseSection, the fallback ActivityCalendarLessonTask apparently no longer has defaults for button and schema, so I pass button = null and an empty schema. ActivityCalendarLessonButton now needs a schema and a displayIcon. I take both from baseTask.button when it exists, falling back to an empty string and true, the same pattern used for actionURL. When there is no real lesson, the preview button therefore shows its icon and carries empty links. I still need to check whether displayIcon defaults to true elsewhere.

Other call sites of the renamed fields in this file may still need a look. A test should check three things. The day and week loads still populate dayDetailResponse and weekDataCache. A course preview built from a course with no lessons yields one task per COURSE_STATUS_PRESETS entry, with displayIcon true and empty schema and actionURL. Existing button schema and actionURL values are carried into the previews.